The ServiceRecord parcelable names its two payload fields `sales` and `carrier`, and its constructor parameters `tableSales` and `tableCarrier`. Those names have nothing to do with what the record carries, which is a connection result and the response to it. Anyone reading or using the class has to guess what each field means, and the default constructor's comment adds to the confusion. The fields should carry names that describe their contents. The parcel layout must not change at all, so existing readers keep working.

Today ServiceRecord holds a version int, a ParcelablePayload named `sales` and a ParcelableAttachment named `carrier`. The full constructor takes `tableSales` and `tableCarrier`. The no-arg constructor builds a default payload from 8 and null, sets the version through a throwaway local `tableVersion`, and leaves the attachment null. `writeToParcel` copies both fields into locals named `parent` and `child` before writing them as typed objects under field ids 2 and 3. None of these names tells a reader that the payload is a connection result and the attachment is a response, and the extra locals only add noise.

I plan to rename the fields to `connectionResult` and `response` and give the constructor parameters the same names, assigning them through `this.`. In the default constructor I'll assign `version = 1` directly and call the default payload `defaultResult`. I'll update the Javadoc to talk about a connection result and a response. In `writeToParcel` I'll drop the `parent` and `child` locals and pass the fields straight to `writeTypedObject`. The fields are final, so reading them directly behaves exactly as the copies did.

The wire format must stay the same. That means keeping the header id 20293, the 0x40001 version marker, field ids 2 and 3, and the order of the writes. ServiceRecordCreator and any other code that reads `sales` or `carrier` probably need a look, because public field renames break callers at compile time. A test should round-trip a record, and a default one with a null response, through a Parcel and check that every field comes back equal.